TakePictureActivity still builds its ViewModel through the deprecated ViewModelProviders.of helper. That API is deprecated in current AndroidX lifecycle releases and is being cleared out of the app. The activity should get its TakePictureViewModel through the supported lifecycle API and behave exactly as before.

In onCreate, once the setup check passes, the activity sets QuestionModule's base activity and inflates its layout. It then reads the "questionString" extra and gets the presenter with ViewModelProviders.of(this, TakePictureViewModelFactory(application, this, question!!)). ViewModelProviders is deprecated, and the same cleanup is moving other activities, such as the absence screen, onto ViewModelProvider. The fix is the direct replacement: construct ViewModelProvider(this, factory) and index it with TakePictureViewModel::class.java. The activity is the ViewModelStoreOwner, so scoping stays the same, and the custom factory is still passed in. I could also have changed how the factory is supplied, but that is outside this task.

The import has to change along with the call. The non-null assertion on the question extra stays as it is, so a missing extra behaves exactly as it does now. A test should check that the activity still gets a TakePictureViewModel built by the factory, and that it receives the same instance again after a configuration change.